Stop screens can crash or behave wrongly in two cases. A downloaded image asset whose source list is empty crashes when the first source is read. When the orientation is neither portrait nor landscape and there is no next stop, the setup method returns early and skips whatever follows. Both cases should be handled quietly so the stop still displays.

In StopTargetFragment's onDownloadedAsset for PROP_IMAGE, the guard checks for a null source list or a null first entry, then reads get(0). An empty list passes the guard, and get(0) throws. The fix is to add an isEmpty check to that same guard and to widen the comment so it says empty lists also leave the image empty. The other file has the same problem in the thumbnail holder and gets a matching empty-list fix there.

The orientation branch has a second problem. When orientation is neither "Landscape" nor the case handled before it, a null mNextStop makes the method return outright. The branch exists only to look up the 360-video orientation of the next stop, so I fold the null check into the condition instead of returning. With no next stop, the special case is skipped and the rest of the method still runs. I still need to look at what follows that branch to confirm it copes with a null mNextStop. Tests should cover an image asset with an empty source list (no crash, image stays empty) and a stop with no next stop under the default orientation (setup continues past the orientation code).